Two playlist screens misbehave. On the playlists screen, if I'm on the second tab and create a new playlist, the pager jumps back to the first tab; it should stay on the tab I was viewing. On the remove-from-playlist screen, if the app goes to the background and a video is removed from that playlist elsewhere, the list still shows the stale contents when I come back. It should reload so I only act on what is really there.

In PlayListFragment, every new playlist result calls setCurrentItem with playListViewModel.currentPage and only then assigns a fresh TabFragmentAdapter. The new adapter starts at the first page, so the saved page is lost. The fix is to restore the page after the adapter is assigned. Tracking the page some other way would not help, because the order of these two calls is the whole problem. The page should still be set before TabLayoutMediator attaches.

The stale list comes from RemovePlaylistViewModel.playlistIdFlow being a MutableSharedFlow with no replay. The fragment emits the id once, through runDelay(50), after registering its collectors. When the collector of videosFL stops in the background and starts again, probably because it is tied to the lifecycle, nothing is emitted, so the list is never queried again. Re-emitting the id from a lifecycle callback would also work, but it spreads the timing trick further. Giving the flow replay = 1 lets any late or restarted collector get the last id and reload. AddPlaylistViewModel.searchQuery has the same flaw, so it gets replay = 1 too. The comments on both flows and the emit comment in RemovePlaylistFragment need updating. A missing argument still emits 0L, and that value is now replayed as well.

The tests should pin both cases. In the first, switch to tab 1, create a playlist "Zoo" through manage, wait for the tabs "Music", "Trip", "Zoo", and assert that currentItem is still 1. In the second, stop the activity, delete "b" through the repository, resume, and wait for the list to show "a" and "c". Deleting the checked rows should then leave the playlist empty, where the old expectation was that "b" remains.